MainActivity and the classes around it carry many misspelled or meaningless names: `sakbar`, `staticticsBtn`, `emil`, `inten`, `languagnp`, `ods`, `values2`, `acsender`, `prefe`, `shef`, and `setAppLangugae`. Constants has `langaugaes`, `langaugaes_short` and `langaugeApp`, and UpdateEmail and UpdatePassword have similar names. These make the code hard to read, search and review. I'd like them given clear, correctly spelled names. Nothing the user sees and no stored data should change: saved preferences, layout IDs and intent extras must keep working exactly as before.

Right now MainActivity holds the volume slider in a field called `sakbar` and the statistics button in `staticticsBtn`. In onCreate, the deep-link branch reads `emil` and `token` from the URI and starts UpdatePassword through an Intent named `inten`. The language dialog fills a NumberPicker called `languagnp` from `Constants.langaugaes` and stores the choice in `Constants.langaugeApp` before it calls `setAppLangugae`. The chart code gathers up to the last 10 day counts into `ods` and builds `values2` from them. The sound dialog reads a string array into `acsender` and uses a prefs handle named `prefe`. The playback method picks a raw resource into a variable named `image`, even though it is a sound, and reads the volume through `shef`. None of these names says what the thing is, and several are misspelled. That makes grep unreliable and slows down every reader.

I'm doing this as a pure rename and not a rewrite. These methods have their own oddities, but tangling behaviour changes into a naming cleanup would make review much harder. I'm choosing names that describe the role: `volumeSeekBar`, `statisticsBtn`, `email`, `intent`, `languagePicker`, `lastDays`, `values`, `soundNames`, `prefs`, `soundResource` and `setAppLanguage`. The same pass covers UpdateEmail and UpdatePassword. There `profileprogressBar` becomes `progressBar`, `castPref` becomes `loginIntent`, `temp` becomes `savedToken`, `Temail` becomes `newEmail`, and `retrofitRequest` and `response2` become `request` and `response`.

The main hazard is renaming strings that look like typos but are really persisted keys or external identifiers. The preference keys stay as they are: "volumn", "days_statisc" and "AyatDayCount". Changing them would quietly drop every user's saved volume and statistics. For the same reason I leave "Ltoken", "Lemail" and "uuiid" alone in UpdateEmail. The resource ID `R.id.staticticsBtn` is declared in layout XML, so the Java field gets the correct spelling while the ID reference stays untouched. The "email" and "token" extras passed to UpdatePassword keep their keys, because the receiving activity reads them by those strings. The query parameters "e" and "t" also stay the same.

Some renames introduce common names, so I need to check for shadowing. A new local `prefs` in the sound dialog and in the playback method must not hide a field of the same name that the surrounding code expects. The existing `prefss` is a different identifier, but I still want to confirm nothing else in scope is already called `prefs`, `values` or `intent`. In the chart code, `values` must not clash with anything in the enclosing method.

`setAppLanguage` is public, and the three Constants fields are public static. Every caller outside this class has to move with them. MainActivityTest already touches `Constants.langaugaes` and `a.sakbar` directly, so those references must be updated. I'll search the whole project for the old spellings so that no other class still refers to `langaugeApp` or `langaugaes_short`.

For tests, the existing behaviour tests are the real guard, since nothing observable should change. The language dialog test should still find the picker's maximum at `Constants.languages.length - 1` and still apply the chosen language. The volume test should still show that a progress of 1 is clamped to 2, that the value is stored under "volumn", and that playback starts and the previous player is released when the slider moves to 7. If those pass using only the new names, the rename is complete and harmless.